The millisecond length of one day is written as the raw literal 86400000 in several places, for example the date picker's pre-Marshmallow max-date shift and the seven-day list of nurse booking days. Define it once, use that single definition everywhere, and keep behaviour unchanged.

In PickerHelper, when maxDate is positive and the device runs below API 23, the code calls datePicker.setMaxDate with 86400000L added to maxDate. A comment explains that this is 24 × 60 × 60 × 1000, one day. NurseListPresenter builds its seven days from now by multiplying the loop index by 86400000L. Having the same magic number in several classes makes the intent easy to misread, and the copies can drift apart. The presenter already imports TimeUtils for formatDate, so I'll put a named long constant, DAY_TIME_MILLIS, there and reference it from both places. That also makes the explanatory comment in PickerHelper unnecessary, since the name says what it means.

The constant has to be a long so that i * DAY_TIME_MILLIS and the addition to maxDate stay in long arithmetic, just as the L suffix did before. Otherwise the behaviour is identical. Other files still need a search for leftover 86400000 literals. A small test should pin the constant to 86400000L and check that the max date set below M is still maxDate plus one day.